Importing a Min GM file from Excel/CSV always fails, even when the header row is correct: the two column titles followed by two blank fields. Valid files should import their draft and GM rows and end with the success message, like the other stowage tables do. There should also be test coverage for the Min GM import.

The header check in MinGmView's CheckImportedList compares field 3 of row 0 against columnProperties[4]. Every other field is compared against the entry at its own index, so this one is off by one. The header has exactly four fields, so columnProperties[4] is probably not the blank title that belongs in that slot. A correct file therefore adds line 1 to InvalidDataList and clears bFlag, and the import ends with "Importing failed." The fix is to compare against columnProperties[3]. I am keeping the strict four-field header rule rather than loosening the check. I am also updating the method's comment to say that the header is the two titles followed by two blank fields.

The test class already builds each view's table on a shell and records the answered messages, so I add a third case there. The test sets a Vessel, builds the table through createMinGmTable, and feeds a header of USE_DISP, USE_MIN_GM, "", "" plus one data row "1000", "1.5", "0", "0". It should pin that the only message is "Importing succeeded" and that the vessel's first Min GM entry has draft 1000.0 and GM 1.5. The class comment also changes from two tables to three.